In the code that looks up a user's display name by ID, two cursor loops each put the "name" column value into a local variable and return it on the next line. This is needless noise. Please return the value directly, without changing any behaviour.

In two places the loop walks a cursor and reads the "id" column with getColumnIndexOrThrow. When the id equals userId, it reads "name" into a local String called name and returns it right away. The variable has no other use: nothing logs it, checks it for null or changes it. I can fold it into a single return of cursor.getString(cursor.getColumnIndexOrThrow("name")). The result is the same. The call still sits inside the existing try, so a missing column or a bad read still lands in the catch, and the loop still moves on to the next record.

I'm only making this one edit at each site. The two loops are nearly the same, so it's tempting to merge them into a shared helper. That is a bigger change, though, and it would need a closer look at where each cursor comes from, so I'm leaving it out. Tests should still confirm that a matching id returns its name, that a null name comes back as null, and that a row that throws is skipped.